In the image details screen, the logic that reverts the index step after a failed or empty page request is copied three times: once for the no-images reply, once for the no-service reply, and once in the network failure handler. These copies can drift apart when someone edits only one. I want all three paths to share one rollback routine, with behaviour left exactly as it is today, so the rule lives in a single place and stays consistent.

Right now the response handler reverts `currentIndex` in three places with the same branch on `action`. When `action` is 1 it decrements, when it is -1 it increments, and when it is 0 it resets to 0. One copy sits in the branch that shows the "No images found" message. Another sits in the branch that sets the `NO_SERVICE` pref. The third sits in `onFailure`, which carries a comment saying it mirrors the status-0 reply. Nothing is broken. The cost is that a fix to one copy could easily miss the others.

I'll add a small private method, `undoIndexStep`, to the handler class next to the `action` field and call it from all three sites. I'm keeping it as a member rather than a static helper taking the action. That matches what I'm doing with `undoPageStep` for `currentPage` in the dashboard's page handler, so the two read alike. Any other `action` value still leaves the index alone, as before. In `onFailure` the call stays first in the try block, so the logging and `toggleLoader(false)` order is unchanged. A test should pin all three reply paths for each `action` value: 1, -1, 0, and some other value. It should assert the same `currentIndex` results as before.